In Blaster_EntityParticle, the code that spawns the two child particles passes the parent speed as `_speed * 1`. The multiplication by one does nothing and looks like a leftover or an unfinished tweak, which confuses readers. It should simply pass `_speed`, with no change in behaviour.

When a particle splits, it builds two new entities. Each gets a color (`_color2` for the one moving along `d1`, `_color1` for the one along `d2`), a rect taken from `r`, and a speed. It then adds each to `_boardController`. The speed is written as `_speed * 1`, which gives the same value as `_speed`. The extra factor suggests a speed multiplier that never got used. Anyone reading it has to stop and ask whether the children are meant to move faster or slower than the parent.

I'll pass `_speed` directly at both spawn sites. That keeps the current behaviour exactly and removes the false hint. I won't add a named scale factor, because nothing calls for a different child speed. Whatever type `_speed` is, multiplying by the integer one leaves its value unchanged, so there is no edge case here. No other files change, so nothing else depends on this. No new test is needed beyond confirming the child entities still get the parent's speed.